The radio activity code is hard to read because it passes bare numbers where Android and the class itself have meaningful names: preference modes are written as 0, the inflated-view id as -1, and the track-info dialogs are shown and removed by raw ids 2 and 3. There is also a needless cast in the playlist-item null check. I want these replaced with the named equivalents so the intent is obvious and the dialog ids cannot drift from their definitions. Playback, saved preferences and the track-info dialogs must behave exactly as they do now.

Right now several calls in this activity pass literal numbers. The two `getPreferences` calls, in the restore path and in the save path, and `getSharedPreferences` in `getAudioPreferences` all pass 0 as the mode. The controls `ViewStub` gets `setInflatedId(-1)`. The three track-info helpers, `ShowTrackInfoRunnable`, `TrackInfoErrorRunnable` and `TrackInfoLoadedCallback`, call `removeDialog(3)` and `showDialog(2)`. A reader has to know that 0 is the private mode, that -1 means "no id", and which dialog 3 and 2 are.

Nothing is functionally broken. The problem is maintainability. The dialog numbers are the riskiest. If whoever creates these dialogs ever renumbers them, these helpers would quietly remove or show the wrong one. Using names ties every call site to a single definition.

For the Android values I'll use the framework names: `MODE_PRIVATE` for the preference mode and `View.NO_ID` for the inflated id. Both are defined as 0 and -1, so the stored preference files and the stub's behaviour stay the same. For the dialogs I'll use `DIALOG_GETTING_TRACKINFO` in place of 3 and `DIALOG_TRACKINFO` in place of 2. I need to confirm these constants are already declared with exactly those values and that the helper classes can reach them without qualification. Those classes are declared separately from the activity, so I still need to check whether they sit inside a scope that sees the constants. If they can't see them, the references need qualifying rather than a new copy of the values. Qualifying through the activity class (`Radio72269.`) is the other option, but unqualified names read better if they resolve.

The other cleanup is in the playlist selection path. There the item fetched by index is cast to `AudioItem` only so it can be compared with null, and the cast adds nothing. Dropping it leaves the condition the same: proceed only when there is an adapter, the item exists and `audioService` is bound. One small edge case remains. If the adapter could ever return something that isn't an `AudioItem`, the cast would have thrown `ClassCastException` and now it won't. Skipping that throw is fine, and the `PlaylistAdapter` probably only holds audio items anyway. I should check that nothing later in that block relied on the cast.

The other call sites need to stay consistent too. Anywhere else in the activity that shows or removes these two dialogs by number, or matches on them when creating them, should use the same names. Otherwise the file is only half converted. That needs a search through the rest of the class.

Tests should lock in that behaviour is unchanged. The scroll position written by the save path must still be read back by the restore path from the same preferences. The audio preferences must still open under the same name. The getting-info dialog must be dismissed and the info dialog shown, both when a lookup succeeds and when the runnable path runs. The error path must dismiss the progress dialog and show the toast. Selecting a valid playlist index with the service bound must still hand the playlist over. An out-of-range index or an unbound service must still do nothing.